The locations screen combines the filter row, the header and the location items into one list through an adapter typed with an unclear name, i2.l_2. That same unclear type also backs the filter mode state. Other screens are moving to the standard RecyclerView concatenating adapter. The locations screen should do the same, so it is clear what combines its list and it matches the rest.

In LocationsFragment today, combinedAdapter is declared as i2.l_2 and built from an array of g1_2 holding filterAdapter, headerAdapter and locationItemsAdapter, in that order. modeState uses the same i2.l_2 type but takes FilterMode.ALL. So one unclear type seems to serve two different roles here, and I cannot tell the list adapter apart from the filter state. I will make combinedAdapter an androidx ConcatAdapter and import it, as the payments, loans, utilities and card screens now do. I will leave modeState alone, because it is plainly not an adapter and retyping it could break the filter logic.

I keep the g1_2 array as it is, since PaymentsFragment passes the same array to ConcatAdapter. That only works if g1_2 really is a RecyclerView.Adapter subtype, and I should check that. The order matters, because it sets the on-screen order: filter, header, items. Callers that read combinedAdapter, such as whatever sets it on the list, still need a look in case they expect i2.l_2 methods. A test should check that the list shows the filter row, then the header, then the items.